The mini player's list button does the same thing as tapping the bar: it opens the full player page. There is no quick way to see or jump within the play queue from the main screen. Tapping that button should show the current queue over the main screen. The current song should be highlighted, and tapping a row should play it. The queue on the full player page should look and behave the same way, so the two places stay consistent. Rows should also show the singer.

Right now the player screen has a private QueueList that takes the playlist mapped to names and the current index. It renders each row as a ListItem, tinting the current one with the primary colour, and each row's click runs PlayAtAction for that index. MiniPlayer's second IconButton reuses the same onClick as the surface, so both open the detail page. Nothing outside the player screen can show the queue because QueueList is private and fed pre-mapped names.

I'll lift the queue into a public PlayQueue composable in the main screen package. It takes the PlayerViewModel and collects uiState itself, so callers don't have to pass the playlist and index. The player screen then calls it with Modifier.fillMaxSize() in the queue tab. MainScreen gets a showQueue flag and shows PlayQueue inside a ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in. MiniPlayer gets a separate onShowQueue callback for its list button. I'd rather share one composable than copy QueueList, because the highlight and click behaviour would otherwise drift apart.

The same song can appear more than once in the queue, so keying rows by music id alone would collide. The key needs the index as well. Highlighting still compares index against currentIndex, so duplicate entries only highlight the playing one. The player screen's import changes from PlayAtAction to PlayQueue. The ListItem, LazyColumn and itemsIndexed imports there probably become unused and need a look. A test should check that the list button opens the sheet rather than the detail page. It should also check that tapping row i plays index i, that only the current index is highlighted when duplicates exist, and that dismissing the sheet clears it.